View visibility is set with raw integers (0, 4, 8) in this helper and across the app, so readers have to remember which number means visible, invisible or gone. Use the named Android visibility values instead so the intent reads directly, with no change in behaviour.

In ViewStringUtils the method branches on visibilityIndex, calls Objects.toString(view) without logging anything when the "FragmentManager" tag is loggable at level 2, and calls setVisibility with 0, 4 or 8. Those literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so writing the names changes nothing at runtime but makes each branch say what it does. Elsewhere a comment even has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals confuse readers. I keep the branch structure, the log checks and the early return for an index other than 2 or 3 exactly as they are, and only swap the arguments. The Log.isLoggable level of 2 stays numeric, since this task is only about visibility values.

The same swap applies at the other setVisibility call sites, and similar literal mode arguments such as MODE_PRIVATE for getSharedPreferences. Each file that uses a name needs the import. View is probably already imported in ViewStringUtils because it takes a View, but I still need to check that. No new test is needed. The existing behaviour is the reference: each visibilityIndex should still give the same visibility as before.